In the payout beneficiary list, tapping Delete or Verify on a row sometimes acts on the wrong beneficiary. This happens after the list changes, for example once an item has been deleted. Each button must always act on the row the user actually tapped.

In the adapter's bind method, the click listeners for btnDelete and btnVerify capture the `position` argument passed when the holder was bound. When deleteItem removes an entry, the rows below move up. A holder that is not rebound still carries the stale index in its listener, so the next tap deletes or verifies a neighbouring entry, or indexes past the end of the list. The fix is to read `recyclerViewHolder.getAdapterPosition()` inside onClick, so the index is resolved at tap time.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending. deleteItem and VerifyBeneficiary probably need a guard against that, and I still need to check how they index into the list. btnSend and any other listeners in this method that use `position` deserve the same look. A test should delete a middle row, then tap Delete or Verify on a row below it, and confirm the correct beneficiary is affected.